When the Nest page shows a JavaScript confirm dialog (such as "Remove this thermostat?") and the user closes it with the back button instead of choosing an option, the page has to get an answer, or its script may be left waiting. Nothing in the activity tests covers this today. Add a test so that a back-dismissed confirm always reports a cancel to the page.

The activity's web chrome client handles onJsConfirm by showing its own dialog, and the existing tests in this class only cover URL loading and callback interception. For a confirm, the page is only answered when someone calls confirm or cancel on the JsResult. The buttons probably do this, but the back button cancels the dialog without pressing either, so the cancel path depends on a cancel listener that no test pins down. If that listener is missing or gets dropped later, the page's confirm call may never return. I am not changing production code here. If the new test fails, the fix belongs in the chrome client.

The test builds a real JsResult with a no-op receiver and asserts that onJsConfirm returns true, which means the activity takes over the dialog rather than leaving it to the WebView. It then grabs the latest dialog through ShadowDialog, calls cancel() to stand in for back, and idles the main looper so that queued cancel callbacks run. Finally it asserts that the shadow of the result reports wasCancelled. Using cancel() rather than dismiss() matters, because it is the path that back actually triggers.